When a push message that opens a temple's native page arrives without a version code, the page should still open and show its content. It should not fail or stay blank. With no version to go by, it should also hide the bookmark action. Real messages do not always carry every field, and a missing version should never cost the user the page they tapped.

The test helper `notification` always fills in every field of the push item, including `vCode` set to "1". So no test covers a message with a field missing, and I can't tell from the tests how the page behaves then. The version handling in the native screen probably reads `vCode` as if it is always there. It most likely needs to handle a missing key by still loading the page and simply not offering a bookmark. I still need to check how that screen reads the field and decides whether the bookmark item is visible. Elsewhere, `ArticleDescriptionActivity` now compares "TIME".equalsIgnoreCase(code), so a null code hides the time note instead of throwing.

For the test, I'd rather not write a second builder. Instead I'll give `notification` a trailing varargs list of keys to remove from the item before it is sent. Existing callers keep working unchanged, and any field can be dropped later. The new case opens temple 3 with `vCode` removed. It waits until the content container's texts include "Festivals", which pins that the page loads. It then asserts that `action_select_bookmark` in the menu is not visible, which pins that there is no bookmark without a version.